Several of the app's hand-kept view-binding classes call view lookup and click helpers by short, unclear names (single-letter Utils methods, a DebouncingClickListener, and in other screens classes under an odd h.c package). These don't match the Butter Knife internal API the project depends on, so the bindings are hard to read and probably don't build cleanly against the library. The evaluate-service screen and its sibling screens should bind their fields and click handlers through the library's real helper and listener names. Behaviour must stay the same: every field bound, clicks routed to onViewClicked, quick double taps suppressed.

Right now the evaluate-service binding constructor fills sixteen plain fields through Utils.f, and for the two clickable views, ll_anonymous and tv_evaluate, it looks the view up with Utils.e and casts it with Utils.c. It keeps each view in llAnonymousView or tvEvaluateView and attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. The sibling bindings for order detail, publish task and body sign follow the same pattern, but they import c_2 and e_2 from h.c and override a method called a.

The trouble is that none of these names are ones I can match to the Butter Knife internals we import. The import already points at butterknife.internal, yet the calls are f, e and c. The listener class name differs from the library's debouncing listener. What the library actually provides is findRequiredViewAsType, findRequiredView and castView on Utils, plus DebouncingOnClickListener with an abstract doClick. The current code probably fails to resolve against the dependency. Even if some shim makes it resolve, anyone reading it has to guess that f means "find and cast a required view". I'd rather call the library directly than keep a translation layer.

I could instead add a small helper that exposes f, e, c and a debouncing class under the old names, and that would leave these files alone. I don't want that. It duplicates library code, hides which library call actually runs, and the h.c variant in the other bindings would need its own copy as well. Switching to reflection-based binding or a different view-binding approach would also work, but that is a far bigger change than renaming calls whose argument lists already match. So the plan is a straight rename: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. In the h.c files, the callback a also becomes doClick. I'll fix the comment that names the debouncing class so it doesn't go stale.

The argument order (source or view, id, description string, class) stays exactly as it is. That means the error descriptions such as "field 'llAnonymous' and method 'onViewClicked'" come through unchanged when a view is missing or has the wrong type. The castView step still receives the same expected classes: LinearLayout for llAnonymous and BLTextView for tvEvaluate. A layout that declares a different type should still fail loudly at bind time rather than at first use. The saved llAnonymousView and tvEvaluateView assignments stay, so unbind can still detach the listeners. The debounce semantics described in the comment (drop a click that arrives right after another bound click) depend on the library class, and that is what we want.

Beyond this file, OrderDetailActivity_ViewBinding, PublishTaskActivity_ViewBinding and BodySignActivity_ViewBinding need the same treatment: swap the h.c imports for butterknife.internal.Utils and DebouncingOnClickListener, and rename each overridden a to doClick. Other bindings probably carry the same pattern too. I should search the project for remaining Utils.f/e/c calls, h.c imports and DebouncingClickListener references, and convert them all. That way nothing still depends on names that may not exist.

For testing, the build passing is the first check. Beyond that, an instrumented test should inflate the evaluate-service screen and assert that each bound field is non-null and of the declared type. It should perform a click on ll_anonymous and tv_evaluate and verify onViewClicked receives the matching view. Two clicks fired back-to-back on tv_evaluate should reach the handler only once. After unbind, the target fields should be null and the stored views should no longer trigger the handler.